The ticket and session helpers in this class, and the screens and actions that call them, pass the same coroutine scope around under two unclear type names, D4.d_2 and y4.w_2. For example, openTicketUrl takes one, while dispatchTicketSelection and the composition-scope locals take the other. Callers have to cast between them, and readers cannot tell that both are just a coroutine scope. I want every one of these signatures, fields and locals to use the standard kotlinx.coroutines.CoroutineScope type. The code should then read plainly and the casts between scope types should no longer be needed, with no change in behaviour.

In two composables, the scope slot is filled from U.d_2.A(composer), wrapped in a U.x_2 holder, and read back through its f field. The local variables there are typed D4.d_2. dispatchTicketSelection also takes a D4.d_2. openTicketUrl, however, takes a y4.w_2. Elsewhere, ActionRunner hands a D4.d_2 host straight into openTicketUrl, and SwipeRightAction casts its stored scope to y4.w_2 before launching through y4.z_2.q. So the two names are probably the same coroutine scope viewed at different levels of a type hierarchy. Nothing about the values differs, only the declared types, and that split is what forces the casts.

I am retyping every declaration to kotlinx.coroutines.CoroutineScope rather than picking one of the two existing names. The standard interface is what these objects are, it says so to the reader, and it is the type the launcher expects. Choosing D4.d_2 or y4.w_2 would just keep the ambiguity going. This is a type-only change: no control flow, argument order or launch parameters move. For example, the call to y4.z_2.q keeps null, null, the job and 3.

The change has to ripple through to the related screens and actions that store or pass the scope. That means the SwipeRightAction constructors and its cast before openSessionPicker, EventDetailContent's $callback, CinemaScheduleScreen2's navigator, and ActionRunner's host. I still need to check that U.d_2.A and the f field of U.x_2 really yield something assignable to CoroutineScope, and that no other callers of these helpers are left passing the old types. Tests mostly come down to the project compiling. Beyond that, a check that tapping a ticket still opens the URL with the "ticket" referrer and still respects the disabled-navigation guard would pin down that behaviour is unchanged.